In XRecyclerView, adding a header or footer view after an adapter has already been set has no visible effect. The list keeps showing the plain adapter without the new header or footer. Headers and footers should appear no matter whether they are added before or after the adapter is set.

The two methods that attach a header view and a footer view check whether mAdapter is already set. If it is set and is not yet a HeaderViewRecyclerAdapter, they wrap it in a new HeaderViewRecyclerAdapter built from mHeadView, mFootView and the old adapter, then assign the result to the field. Nothing hands that wrapper to the RecyclerView itself, which is the cause of the bug. The view keeps the inner adapter it was given earlier, so the header or footer never renders. The fix is to call super.setAdapter with the wrapper right after it is created in both methods. Calling super rather than the overridden setAdapter probably avoids wrapping or processing the adapter a second time. That needs a check against how the override handles its argument.

The instanceof guard stays as it is. So once the adapter is wrapped, adding the other view does not re-wrap it or call super.setAdapter again. That case relies on HeaderViewRecyclerAdapter reading mHeadView and mFootView by reference, and whether it does still needs a look. A test should set an adapter first, then add a header, and assert that the RecyclerView's adapter is the wrapper with the header at position 0. A second test should do the same for a footer at the last position.